The smart-config sender reads its broadcast address straight from a JVM system property, defaulting to 255.255.255.255. The device search does the same. Both should follow the SDK's shared LAN configuration, so that one setting controls where every LAN broadcast goes.

Right now XlwSmart opens a DatagramSocket with broadcast enabled. It resolves its target with System.getProperty("dtcloud.lan.broadcast", "255.255.255.255") and sends the length-encoded datagrams to port 25000 until timeOut has passed since timeStart. XlwDeviceSearch looks up the same property on its own. A caller that sets the broadcast address through LanConfig therefore has no effect on these two senders, and the only way to point them at a subnet broadcast is a process-wide property. I'll switch both to LanConfig.broadcastAddress and update the class comments to name it.

I reference LanConfig by its fully qualified name so no import is needed. I'm not keeping the property as a fallback, because two sources of truth would drift apart. It still needs a look whether LanConfig.broadcastAddress can be null or empty. If it can, InetAddress.getByName would resolve it to loopback rather than throw, so a default there matters. A test should set LanConfig.broadcastAddress to a specific address and check that both the smart-config datagrams and the search request are sent there.